The QR code order record screen no longer builds against the shared base activity and date picker. The base activity's lifecycle hooks, the picker's setters and listeners, and the package of DateType have all been settled on one set of names. The other screens that use the picker are moving to those names, and this activity still uses the old ones. It needs to compile against the unified API again. Its behaviour should stay the same: title and listeners set up, record observation, status dialog, and a month picker limited to the range from 2018 to now.

This activity overrides initListeners to set the action bar title and wire up views, and observeData to observe viewModel.record. It imports DateType from app.ui.datetype. It configures DatePickerBuilder with setYearRange, setType, setOnDateChangeListener, setOnDateSelectListener and setDefaultDate. The status list dialog is shown with t0(), a helper whose meaning is unclear. None of these names match the unified API any more. The base activity now expects initView, initData and initListener. DateType lives in the datetype package. The builder now offers setYearLimit, setDateType, setFormat, setOnDateChangedListener and setOnDateSelectedListener, the same calls the wallet, order list and card screens are switching to.

I will map each old name onto its new one rather than adding an adapter or keeping deprecated aliases on the builder. The other callers are being renamed at the same time, so a compatibility layer would only keep two vocabularies alive. The view setup body moves into initView as it is, and the record observer moves into initListener. I will use getSupportFragmentManager() for the dialog instead of the unclear t0(), since that is the standard fragment manager call. The year limit is still endYear minus 2018, matching the comment that 2025 gives 7 and the title text.

The one call that changes meaning is setDefaultDate. The builder now offers setMaxDate instead, and I will pass the same parsed date to it. setSelectedDate keeps that date preselected, and setMaxDate also stops the user picking a month after it. That fits a record query that cannot look into the future. I still need to check that the parsed date really is the current or end month in every path, and not an earlier one the user picked before. If it is earlier, capping at it would shrink the range. The branch where parsing throws only prints the stack trace. I need to confirm what date is then passed to both setters.

A test should open the picker and check three things: the year span, that the selected month is preselected, and that later months cannot be chosen. It should also check that picking a month still calls loadQrcodeRecords with status and year plus month. Other subclasses of MBBaseVMActivity that are not yet touched will probably need the same hook renames.